The RoundImageView reads its corner width and height from the styled attributes by bare positional numbers. If the attribute declaration is reordered or extended, the view silently picks up the wrong dimension. The corner values should stay tied to the correct named attributes no matter how the declaration changes.

Right now the constructor calls getDimensionPixelSize(1, …) for cornerWidth and getDimensionPixelSize(0, …) for cornerHeight. A comment explains that index 1 is width and index 0 is height. That only holds while the declared order of RoundAngleImageView stays put. The attribute names roundAngleACornerHeight and roundAngleBCornerWidth suggest the "A"/"B" prefixes exist to force that order. I could keep the numbers and strengthen the comment, but the generated R.styleable index constants already encode the real position. Using R.styleable.RoundAngleImageView_roundAngleBCornerWidth and _roundAngleACornerHeight removes the dependency entirely, and the comment about positions can go.

Behaviour should not otherwise change. When attrs is present but an attribute is missing, the raw 2px default is still kept without density scaling. The density branch for a null attrs is untouched. The other RoundImageView copies and RippleView use the same positional pattern, so they get the same treatment with their own styleable constants. A test should inflate the view with distinct width and height values and check each field picks the right one. It should also check that an omitted attribute keeps the unscaled default.